The profile edit screen misbehaves in several places. The saved head picture never appears, because it is downloaded on the main thread, which Android refuses. Syncing from QQ logs out before it asks for the QQ profile. Picking a gallery image that has no file path can crash the screen. Cancelling the camera still starts an upload. A QQ profile with no head picture still goes through a save and an upload. I want the stored head shown when it downloads, nothing uploaded unless there is a real image, and the QQ profile fetched while still logged in.

When the screen opens, the code reads FRAME_HEAD from the "user_info" preferences. If it is non-empty, it opens an HttpURLConnection, decodes the stream with BitmapFactory and sets the drawable on imgHead, all inside onCreate's flow. On current Android that is network access on the main thread, so it throws. The catch only logs the error, and the user always sees the layout's default head. That matches the comment's "failed download is only logged" path, but here it fails every time. The user centre screen has the same pattern and gets the same treatment, so I want the two to look alike.

The download has to leave the main thread, but the view can only be touched on the main thread. This activity already routes background results through mHandler with sendMsg, and codes 0, 1 and 3 are taken. So I start a plain thread that calls Util.getbitmap(urlPath) and posts the result under a new code 4. The handler then wraps it in a BitmapDrawable. I'm not bringing in AsyncTask or an image library, because the handler pattern is what the class already speaks. Util.getbitmap probably returns null when the download fails, so case 4 only replaces the image when msg.obj is non-null. That keeps the "default head stays on failure" promise. urlPath has to become final so the anonymous thread can capture it. The now-unused BitmapFactory, InputStream, HttpURLConnection and URL imports go away.

In the QQ branch, the else path calls mQQAuth.logout before updateUserInfo. updateUserInfo probably asks the QQ API for the profile using the session's token, and logout clears that token first, so the request can't succeed. I swap the two calls so the profile is requested while the session still holds its token. The fetch is probably asynchronous, so it's worth checking that logout right after the request doesn't cut it off. I'll note that rather than assume.

In onActivityResult, the gallery path calls getColumnIndexOrThrow on a cursor from managedQuery. That throws when the provider has no DATA column, and it dereferences a null cursor for some URIs. It also ignores moveToFirst's return value. I use getColumnIndex with a null guard, and upload only when the index isn't -1 and moveToFirst succeeds. Otherwise the user simply gets no upload instead of a crash. The camera branch uploads outputFileUri.getPath() regardless of resultCode. After a cancel, that file may not exist or may hold an old photo, so I require RESULT_OK.

In handler case 3, the QQ head is saved to the fixed download/head.png and then uploaded. The upload call sits outside the try, so it runs even when saveBitmapToFile threw. It also runs when getHeadBitmap is null. I break out early when the bitmap is null, after the nickname and sex have already been filled in. I also move setUploadHead inside the try after the save, so an IOException skips the upload instead of sending a missing or stale file. The handler comment that lists message codes gains 4.

For testing, I want to cover several cases. A reachable FRAME_HEAD URL ends with that image in imgHead without a main-thread network error. An unreachable one leaves the default head in place. A gallery result whose cursor is null or lacks a path produces no upload and no crash. A cancelled camera produces no upload. A QQ profile with no head updates the name and sex but neither writes head.png nor uploads. Finally, the QQ sync should actually return profile data now that logout comes after the request.